The view setup code in the chat list screen, and in other fragments, adapters and the home activity, still casts every `findViewById` result to a concrete widget type. The project's SDK returns typed views, so these casts are redundant clutter. They also draw lint warnings. Remove them so lookups read cleanly, with no change in which views are bound or how they behave.

In `ChatListFragment.initViews` each lookup, such as the add button, the net error item and its message, the chat list, the search field and the clear button, is written as an explicit cast like `(ImageButton) getView().findViewById(...)`. With a generic `findViewById`, the target type is inferred from the field being assigned. The cast adds nothing and only gets flagged as redundant. I drop the casts and keep the calls, ids and assignment targets exactly as they are, so the listeners, visibility handling and context-menu registration stay untouched.

The same pattern exists in `ContactAdapter`, `ContactsFragment`, `SettingsFragment`, `ConversationAdapter` and `HomeActivity`, so I clean those too for consistency. Array slots like `tabIcons[0]` also infer from the array's element type. One thing to watch: inference only works when the call has a typed target. A call used in a chained expression would still need a type witness. `holder.stateView` already has no cast, so it needs nothing. No behaviour changes, so the existing screens exercising these views should simply still inflate and bind. A compile and lint pass is the main check.